The service that handles car remote commands gates its telephony and permission logic on API level by comparing against a bare number. Readers have to remember which Android release that number means, and the same raw numbers recur across the app, including in the opening screen and a custom view. I want every API-level check written against the named Android version constants so the intent is clear at a glance, with no change in behaviour. Devices on API 30 and below must keep the old path, and API 31 and above the new one.

In the service, several places branch on `Build.VERSION.SDK_INT` against the literal 30. Setup registers a `MyTelephonyCallback` only when the level is above 30 and READ_PHONE_STATE is granted, and otherwise waits for `onTelephonyListenerEvent`. Teardown unregisters the callback above 30 when it is non-null. The PLAY_PAUSE and PLAY_RESUME commands post a `ReadPhoneStateEvent` and stop when the permission is missing. `onCarDeviceInterruptReceived` ignores interrupts without the permission. `onTelephonyListenerEvent` returns early when the level is 30 or lower. All of these work correctly. The only trouble is that "30" says nothing about which release it means, while the comments speak of "API 31".

The platform already names these levels, and `Build.VERSION_CODES.R` is 30. I'll swap each literal for that constant and leave every operator as it is: `> 30` becomes `> Build.VERSION_CODES.R`, and the single `<= 30` becomes `<= Build.VERSION_CODES.R`. I could restate the checks as `>= Build.VERSION_CODES.S`, which would match the comments' "From API 31" more closely. But changing the operators and the constant together makes it harder to check that nothing moved, and it would read differently from `onTelephonyListenerEvent`'s `<=` guard. Keeping the operators and replacing only the number is simple to review. I'll also leave the permission checks, the event posting and the registration logic as they are.

The same cleanup belongs in the other places that use raw numbers. In `OpeningActivity`, the permission request guarded by `> 30` becomes `> Build.VERSION_CODES.R`. In `TimeScaleView`, the software-layer workaround for `clipPath()` uses `< 18 && >= 11`, which becomes `JELLY_BEAN_MR2` and `HONEYCOMB`. Those are the constants for 18 and 11, so that range is unchanged too. I should still search the rest of the project for other `SDK_INT` comparisons against integers so the style ends up consistent.

On edge cases: the boundary is the only place a mistake could show. On exactly API 30, the service must skip callback registration, the play commands must go straight through without the permission gate, and `onTelephonyListenerEvent` must return at once. On API 31, every one of those gates must be active. Because R equals 30, both sides behave exactly as before. Using the constant does need a compile SDK that defines R. The project probably already builds against 31 or later, since it uses `TelephonyCallback`. Lint's NewApi analysis probably treats `VERSION_CODES` comparisons the same way it treats integers, but I'll check that no new warnings appear.

A test should pin down the boundary. With the SDK level set to 30, a PLAY_PAUSE command should reach `togglePlay` without posting `ReadPhoneStateEvent`. With the level at 31 and the permission denied, the same command should post the event and not toggle. The same pair of cases covers `onCarDeviceInterruptReceived` and `onTelephonyListenerEvent`. Those cases are what show the named constant did not shift the threshold by one.